SquadsBetBuilderFragment stopped compiling because the presenter-fragment base classes it extends no longer expose page type and presenter view as overridable Kotlin properties. The fragment needs to follow the new contract and still report the same page type and itself as the presenter view.

Right now this fragment overrides a `type` property returning PageType.SQUADS_BB_WIDGET_POP_UP, and a `fragment` property returning itself typed as BetBuilderDialogView. The base class contract has moved to Java-style accessor methods, getType() and getPresenterView(). The same move is happening in PriceBoostFragment, TaxScratchFragment and the info dialog fragments, so the old property overrides probably no longer match anything and won't compile. I could keep a Kotlin `val` and lean on getter naming, but overriding a Java method requires a `fun`. The other fragments all use expression-bodied functions, so I'll use that form too and keep the two overrides consistent.

The behaviour stays the same: the page type constant doesn't change, and the presenter view is still `this`, with the return type kept narrowed to BetBuilderDialogView. Anything in this class that reads `fragment` needs to switch to `presenterView`, as the Bog and Ep dialogs do. I should check for such uses here, since the parts of the class outside these two overrides still need a look. A simple test should confirm that getType() returns SQUADS_BB_WIDGET_POP_UP and that getPresenterView() returns the fragment instance itself.